The helper class `ImageLoader2` holds much more than image loading. It also does MD5 hashing, bitmap saving, system-language lookup and city-list loading. The misleading name hides where general utilities live. It should be a general-purpose utility class named `AppUtils`, with every caller updated so the project still builds.

Right now `PreferenceStoreImpl` saves the decoded avatar with `ImageLoader2.saveBitmap`. It then hashes the saved file with `ImageLoader2.computeMd5` and stores the hash under "AVATAR_MD5". Elsewhere the same class provides `getSystemLanguage` for `LocaleManager`, `loadCities` for `CenterListPresenter` and `save` for `LessonManager`. None of those are about image loading, so the name `ImageLoader2` misleads anyone looking for these helpers. I am renaming it to `AppUtils` rather than splitting it into several focused classes. A rename is mechanical and keeps every method signature and behaviour as it is, which keeps the risk low.

In this file the order stays exactly the same. The bitmap is saved first, then the MD5 is taken from that file, and a null bitmap still goes to `onEmpty` without writing anything. Every reference and import of `ImageLoader2` across the project has to change too. That includes `UserSessionManager`, `HomeUnitFragment`, `AudioScoreFragment` and several other classes, and a few of them only import it. No new tests are needed. A build with the existing tests should confirm that the "AVATAR_MD5" value written after a save is unchanged.